The playlist picker dialog must keep showing a blocking loading state while a segment is added to an existing or new playlist. The shared loading helper's signature is changing, so its calls here that pass the flag by the name `modal` need updating to keep building.

Right now both `addToPlaylist` and `createPlaylist` call `postLoading(modal = true)` before they hit `playlistRepo`, then call `postReady()` once a `Resource.Result` comes back. The helper is being reworked in other files, and its boolean parameter probably no longer goes by the name `modal`. Once that happens, the named argument here stops compiling. The intent stays the same: the operation should block the dialog while it runs.

I could switch to whatever the new parameter name turns out to be. Passing `true` by position is simpler and keeps this file out of future renames. The risk is that the new signature's first parameter must still be that blocking flag, so I'll check the helper's declaration before relying on it. Other callers that use the old name probably need the same fix. A test should confirm that both methods still post a modal loading state before calling the repository and post ready after a result.